The class that writes SDK log lines to a file on a background thread is very hard to read and maintain. Its fields and private helpers have single-letter or otherwise unclear names, so it is hard to tell which buffer is being filled and which is being written out, what the boolean guards, or which helper opens or closes the file. The same is true of the static and instance fields in the logging front-end that owns it. I want descriptive names in both places so the buffering and flushing logic can be reviewed safely. Logging behaviour must not change.

The tracer keeps two buffer objects of type g. One receives new text and the other is drained to disk. Appending in a(String) happens under the object's lock on the active buffer. When that buffer's size reaches c().d(), a() queues message 1024 on a Handler bound to a dedicated HandlerThread, first dropping any copy already pending. On that thread, the handler for 1024 checks that it is running on the logger thread and that a volatile flag is not already set. It then swaps the two buffer references under the lock, writes the drained buffer through the current FileWriter using a char array sized from logConfig.d(), and clears that buffer in a finally block. Message 1025 flushes and closes the writer and quits the thread. The writer helper reopens the FileWriter in append mode when the configured file differs from the remembered one, or when no writer is open, and it returns null if opening fails.

None of this is visible from the names. The buffers are g, e and f, the drained one is h_2, the flag is i, the file is c_3, the writer is b, the config is a, and the thread and handler are j and k. The private methods f(), g(), h() and i() hide flush, open-writer, close-writer and swap. Some names shadow or collide with others. The field i shares its name with the superclass i, and the method g() shares its name with the field g, so a reader has to work out which one is meant at every use. The owning class f has the same problem with a_3, c_2, d_2 and b_3.

I will rename only private state and private methods. Every public or protected method keeps its name: a(), b(), c(), a(b) and a(String). The owner calls tracer.a() and tracer.b() during shutdown, and a(String) is probably an override hook from the superclass, so renaming any of them would reach beyond this file. In f I will rename the singleton field, the shared config, the one-shot version flag and the tracer reference. f.instance is public, so I still need to search the project for other readers of the old name a_3 before I rename it. I also need to check for string-based or reflective access to any of these fields. That is probably absent, but it costs little to confirm.

I am choosing names that describe roles. The two buffers become first and second, with current and flushing as the moving references. The flag becomes writing, and the array becomes chunk. The helpers become flush, swapBuffers, openWriter and closeWriter. I considered also cleaning up control flow while I am in here, but mixing that with a rename would make the review much harder. This pass stays a pure rename.

The edge cases are all about not changing semantics by accident. The swap must stay inside synchronized (this). The writing flag and the buffer references must stay volatile. The existing comment that flush runs only on the logger thread must still hold. openWriter must still return null when opening fails, and flush must still pass that result straight through to the buffer's write call.

For tests, I want to pin down that text appended past the threshold reaches the file in order. After a swap, new text should go to the other buffer while the drained one is cleared. A close request should be handled after flushes that are already queued. Changing the configured file should reopen the writer onto the new path in append mode. The front-end's version line should be emitted once and then the flag cleared. All of these should behave identically before and after the renames.